The game's shared state uses placeholder names such as Archon.transitioning, flagQ, spare, optionA and optionB, and similar vague names in the menu and board code. None of them says what the value means. Readers of the tests and the game logic cannot tell that one value marks a game in progress, another marks the worker thread as paused, and another is the difficulty level. The fields should be renamed for what they hold, with no change in behaviour, and the save test should still pass against the renamed fields.

The static fields on Archon and MenuScreen still carry names that say nothing about their use. Archon.transitioning is the value the save test checks after the soft-right press returns to menu screen 0 with state 0, and there it acts as a "game in progress" marker. flagQ is the value the test waits on, together with threadIdle, once a Form takes over the display. It is cleared again when the canvas comes back, so it is really a thread-paused flag. spare picks the moveSpeed, aggression and thinkInterval branch and the bonus-slot layout in resetGame's setup, so it is the difficulty. I am giving these and the related MenuScreen items meaningful names: side and first-move options, the spell items, the fallen-piece index, and the spell and piece name id tables.

This is a pure rename, so every reference has to move together. That means the Archon fields and the static initializer for the icon rects, the BoardCanvas uses of Archon.difficulty and the renamed Strings.pieceNameIds, the comments that mention spare, and MenuScreen's fields. It probably also means code in other files that I still need to check, such as the save and load code that reads these fields. Because Java fails to compile on any stale reference, missed spots show up at build time, not as silent behaviour changes. I should also confirm that no serialized format depends on field names. The save record holds byte values, not names, so it probably does not.

The save test must change only in the names it reads. It still asserts that a game is in progress after quitting to the menu. It still waits for the thread to be paused and idle while a Form is showing, with cursor 2,6 stored in record 4. It still waits for the pause to clear and the animation to resume. It still includes the difficulty in the compared state snapshot. Identical test outcomes are the check that the rename changed nothing.